The article job tests do not each start the app the way a new process would. Only the first test in the class gets a clean start. Later tests inherit statics from the previous test's app: androidx.startup treats its once-per-process work as already done, and WorkManager still holds the earlier instance. This makes results depend on test order, and other test classes have the same problem. Each test should begin from a fresh app start. The text-size test should also not read the article paragraph before it is on screen.

Today the article test class clears AppInitializer's sInstance by reflection once, in the @BeforeClass hook, and then starts the content server. The feed and app-start tests repeat the same reflective reset. Robolectric keeps statics across tests in one JVM, so from the second test on, the app starts with startup initializers already marked done. WorkManagerImpl's sDefaultInstance and sDelegatedInstance probably still point at the previous test's app as well. Nothing clears those today.

I want one shared helper on AppHost that clears every static known to tie the JVM to a previous app: AppInitializer's sInstance plus both WorkManagerImpl instances. The three test classes will call it instead of their own reflection. In the article tests the reset has to run before every test, not once per class. A plain @Before is not enough on its own, because Robolectric normally creates the Application before @Before runs, so the app would already have started against stale statics. Marking the class @LazyApplication(LazyLoad.ON) defers creating the application until something first touches it. The @Before reset should therefore land first. I still need to confirm that nothing in AppDriver's construction, which happens in a field initializer, touches the application early. The @BeforeClass hook keeps only the content server start.

The text-size test finds the paragraph with first{}, which throws if the text has not rendered yet. Once the test waits for "as it happens" to show, the lookup is reliable. The test then checks that tapping the resize control really changes the paragraph's textSize. Running the whole class in one JVM, in any order, should pass the same as running each test alone.